In StockChartActivity, the touch handler that closes the chart on a two-finger pinch tests the action against the bare number 6. A comment is needed just to say what that number means. The check should name the pointer-up action directly so readers can follow it without looking up Android constants.

The touch handler records where the pointers go down. It then masks the action with MotionEvent.ACTION_MASK and compares the result to the literal 6 to detect a pointer release. At that point it reads both pointers' coordinates and compares the gap at release with the gap between the down points. A smaller gap finishes the activity. The only thing saying that 6 means ACTION_POINTER_UP is the comment. The same kind of cleanup is being done elsewhere: raw key codes, action values, SDK levels and intent strings are being replaced with their framework constants.

I'll compare the masked action to MotionEvent.ACTION_POINTER_UP and trim the comment so it keeps only the distance explanation and the 500-versus-200 example. The masked value is still compared against the same constant value, so behaviour does not change. A test should check that a two-finger release closer together than the down points still finishes the activity, and that a release farther apart does not.